The SelectBuildRepository fetch methods have mixed names: load…, get…, fetch…, is…. Call sites read inconsistently, and it is hard to tell which calls go to the network. The wanted outcome is one naming convention across the repository, with every presenter and delegate, including the select-build countdown delegate, updated to match.

SelectBuildCountdownDelegate calls SelectBuildRepository.loadSelectBuildOpen in two places. One is inside loadOnlineOpenData, which stores the result in mEntity and caches it through ProductCache.setSelectBuildOpen. The other is in the onLoginSuccess callback, which refetches with mProdId ?: "" and compares the result against the cached value. The repository is being renamed so every network fetch starts with "request", so loadSelectBuildOpen becomes requestSelectBuildOpen. I only need to point both call sites at the new name. The caching and null handling stay exactly as they are.

I am not adding aliases or deprecated wrappers for the old names, because that would keep the mixed naming in place. Every caller has to move to the new names, so the other delegates and presenters change as well. Some are more than a prefix swap: getGuessBuildings becomes requestBuildings, and isBuildingOff becomes requestFollowState. A few callback signatures also change nullability, such as onLoadCourseSuccess now taking a nullable list, so their implementers probably need a look. There is no new behaviour to test. The main checks are a clean compile across all callers, and that the countdown delegate still caches and calls back as it did before the rename.